Each block editor composable takes the block it edits under its own parameter name: image, video, textBlock, button, divider, spacerComponent, socialShare, socialFollow. That makes the editors awkward to call uniformly and to reason about as a family. The editors are being reworked around a captured state that is applied back to the block. The call sites that wire block types to editors should pass the block the same way everywhere.

Today EditorBlockSingletons holds one composable lambda per block type. Each lambda casts the incoming ConfigReader to the concrete block type: ImageBlock, TextBlock, ButtonComponent, Divider, SpacerComponent, SocialShareComponent or SocialFollowBlock. It then passes that block to the matching editor under a name that differs per editor. The editors are probably being reshaped to share one shape, an editor model built from a captured state with canApply and applyComponent. So I want their entry point named `component` everywhere. That way, these singletons read identically and any future table of editors does not need per-editor knowledge. I am keeping the casts and the lambda types as they are. Only the argument label changes.

One oddity stays put. secondBlockContent casts to ImageBlock for VideoEditor, which matches how the video presenter builds ImageBlock collection data, so I leave the cast alone. This file compiles only once every editor composable has actually renamed its parameter to `component`. I still need to check each of the eight editors, and any other callers of them, for the old names. There is little behaviour to test here. The new model tests already cover applying image, social share and social follow edits. Beyond those, a successful build that resolves every named argument is the real check.